The names in the tree navigator no longer match what they hold. The field holding the element tree cache is called `metrics`. The integer parameter of `scrollToNode` and `selectIndex` is called `category`, even though its Javadoc says it is the element's index within the current category. Anyone reading the class or its callers is pointed the wrong way. I want these names to say what the values are, with no change in behaviour, as part of a broader cleanup of similar misleading names in the views and the export thread.

TreeNavigator keeps an ElementTreeCache in a field named `metrics`. `setData` stores it there, and the category code asks it for roots (`getRoot(currentKey)`) and nodes (`getNode(currentKey, …)`). The object is a cache of element trees keyed by category, not a set of metrics, so `treeCache` matches both its type and its role. The second problem is worse. `scrollToNode(int category)` and `selectIndex(int category)` take an element index, which their own Javadoc says, while `currentKey` is the category. A reader could easily pass a category number and get the wrong node or an out-of-range lookup, so the parameter should be `index`, with the @param tags renamed to match.

I am only renaming here. I am not changing signatures or adding wrapper types. The behaviour of `scrollToNode` and `selectIndex` stays the same: they still resolve through `currentKey`, still depend on the category having been set first, and `selectIndex` still skips reselection when the node is unchanged. The method names `setCategory`, `selectIndex` and `scrollToNode` stay as they are, so callers such as the `elementNavigator` field in MetricsViewThree need no changes. Parameter names are not part of the Java call contract, and the field has package access, so I should search the package for any direct use of `.metrics` on a navigator before renaming it. `setData` also gets the new parameter name, and the assignment becomes `this.treeCache = treeCache`.

The same cleanup touches the other views and GraphExportThread, and none of those renames alters any logic. No new test is needed. Existing tests should compile and behave as before, with node selection and scrolling for a given category and index giving the same paths.